Several local variables in the dashboard screen have names that don't say what they hold. The "don't ask again" row in the how-to-use dialog is called testLayout, as if it were leftover debug code. The intents that open the help screen and the custom browser are called helpactivity and customBrowserActivity, though they are intents and not activities. Readers misread these, especially next to the lastIntent bookkeeping. The same cleanup is happening in neighbouring screens. The wanted result is clear, intent-revealing local names with behaviour left exactly as it is.

In the how-to-use dialog setup, the row found by R.id.ll_dont_ask_again is stored in a local named testLayout. A click listener is attached to it that flips dontAskPopupCheckBox. In the click handling, the ll_needHelp case builds an Intent for HelpActivity in a local named helpactivity. It assigns that to lastIntent and starts it. The ll_cstmBrwsr case does the same with customBrowserActivity for CustomBrowserActivity, then returns rather than breaking. None of these names matches what the variable actually is. That matters most where an Intent sits beside lastIntent under a name that suggests an Activity.

I'm renaming them to dontAskRow, helpIntent and customBrowserIntent. These match the Kotlin main screen and the permission screen, which move to names like helpIntent, storageRow and okText in the same sweep. I'm keeping this to local renames. I'm not restructuring the dialog or merging the duplicate intent-launch code, even though both tile cases follow the same build, assign, start pattern. A shared helper would change more than naming. It would also blur the existing difference that one case breaks and the other returns. The comment about setChecked firing the checked listener, so the preference is written twice, describes behaviour I am not touching, so it stays as it is.

Every reference must be updated consistently within each case block. The names are scoped to the switch and method, so a missed use would fail to compile rather than misbehave silently. I also need to make sure the new names don't collide with anything else declared in the same switch body, since Java switch cases share one scope. No behaviour changes, so there are no new tests. The existing checks still matter: tapping the help and browser tiles launches the right activity and sets lastIntent, and tapping the don't-ask row toggles the checkbox.